CheckChangeListener mixes the app's own settings switches with a forwarding branch for Material's Chip. That branch is library behaviour, not app logic. It also refers to helpers and widget types only through unclear short names, which makes the listener hard to read and review. The app's listener should describe only the app's two switch cases, in readable terms. The Chip forwarding behaviour should still be recorded, kept outside the build.

Today onCheckedChanged switches on an action index. Cases 0 and 1 cast the button to a MaterialSwitch and null-check buttonView through g4.h_2.e. Whenever isChecked is true they set the switch back to false, so it can never stay on, and the false callback that follows just returns. The default case casts to Chip and forwards to its stored listener j if one is set. That forwarding is Chip's own behaviour, merged into this listener by the build, and has nothing to do with the settings screen. I'll drop the default branch here and keep it verbatim in a separate file outside the build, with a note that it was action 2. Rewriting it as app code would blur what the app owns.

The cleanup is a rename with the same behaviour. The null check becomes Intrinsics.checkNotNullParameter with the same "<unused var>" message, and n.r2_2 becomes SwitchCompat, which MaterialSwitch extends. Sibling listeners and value classes get the same rename treatment, so those have to move together. Once the default branch is gone, any index other than 0 or 1 probably falls through with no action, and I still need to check whether anything routes a Chip through this listener. A test should check three things. Turning either switch on leaves it off. The follow-up false callback causes no further change. A null buttonView still fails the parameter check.